Several screens pass beans to the next activity with explicit `as Serializable` casts and keep a `java.io.Serializable` import only for them. The address edit screen is one example. The casts are redundant noise and draw compiler warnings. The comments imply a crash risk that does not exist when the type is already Serializable. The launch behaviour must stay exactly the same.

In `editAddress`, the `AddressListData` is cast with `as Serializable` before `putExtra`. The KDoc warns that this cast throws ClassCastException unless the class implements Serializable. The cast compiles whether or not `AddressListData` implements Serializable, so it is no proof that `AddressListData` already does. If it does, Kotlin's overload resolution statically picks `putExtra(String, Serializable)` without help, and the cast changes nothing except producing a "no cast needed" warning. I want to drop the cast and the now-unused import, and reword the comment to say only that the address travels as Serializable.

The same pattern appears in the contact, param, camera, repeat-day and regular-list screens, including nullable `as Serializable?` casts. Those should get the same cleanup.

Before removing each cast, I need to confirm that its type really is Serializable. Otherwise the call fails to compile or binds to a different overload. I also need to confirm that no type also implements Parcelable, which would make the overload ambiguous. For the week list, the declared return type of `getWek()` probably has to be a concrete Serializable collection such as ArrayList. A test should check that the edit screen still receives a readable `ARG_PARAM2` extra with "update_address" as the mode.